The ensemble table loader fails to compile. It refers to the header dictionary's nested entry type using a dollar-sign binary name, both in an import and in a local variable declaration. That form is not valid Java source, so this class blocks building the project and must compile cleanly.

Right now the loader imports com.SoldeBex.Ensemble.EnsembleHeaderDictionary$Entry. It also declares the loop variable in the dictionary scan with that type, where it walks dictionary.getEntry(i) and compares entry.Table to strings[3] ignoring case. The javac compiler treats the dollar-qualified name as a top-level class that does not exist, so the import and the declaration both fail. Entry is a nested type of EnsembleHeaderDictionary, so source code should name it with a dot. I'll switch both places to EnsembleHeaderDictionary.Entry. That keeps the style explicit and avoids a bare Entry name that could clash with other Entry types such as map entries.

Behaviour doesn't change. The loop bounds, the getEntry call and the case-insensitive Table comparison stay as they are. Other classes probably use the same dollar form and still need a look across the project. A successful compile is the real check here, plus a test that the loader still finds the entry whose Table matches strings[3].